MultiTaskAdapter is what supplies the reflective constructors for the optional FLAC and MIDI extractor extensions. Today it does this through an opaque interface, V1.q_2, whose method is just called b(), and it casts the classes it loads to W1.k_2. Anyone reading it has to guess that these stand for ExoPlayer's extension-loading contract and its Extractor type. The adapter should instead implement ExoPlayer's own constructor-supplier contract and load the extension classes as proper Extractor subclasses, so it matches the library API and can be read and checked against it.

Right now the adapter implements V1.q_2 and exposes a method named b(). For kind 7 it loads FlacExtractor by reflection, but only when FlacLibrary.isAvailable() returns TRUE; otherwise it returns null. That class goes through asSubclass(W1.k_2.class) and then the int constructor is requested. Every other kind loads MidiExtractor and requests its no-argument constructor. The behaviour itself is fine. What makes it hard to follow is that the interface and the subclass bound have names that say nothing, even though the Javadoc describes exactly what ExoPlayer's DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier and Extractor do.

I'll swap V1.q_2 for ConstructorSupplier in the implements list. I'll rename b() to getConstructor() and mark it @Override so the compiler confirms it really fulfils the contract. The asSubclass bound becomes Extractor.class. The throws clause stays as it is. The switch logic stays the same: the FLAC availability gate and the null return when FLAC is missing, plus the default MIDI branch. A missing class still reaches the caller as ClassNotFoundException.

The risk sits with callers. Anything that calls b() on this adapter, or holds it as V1.q_2, will break. The extension loader in the extractors factory probably depends on that interface and needs to move to ConstructorSupplier too, so I'll search for both uses. If W1.k_2 and Extractor are not actually the same type, asSubclass will throw at runtime, so I need to confirm those loaded classes implement Extractor. A test should pin three things: kind 7 returns null when FLAC is not available, a missing MIDI class surfaces as ClassNotFoundException, and a returned constructor has the expected parameter types.